Feed (stream) ad code that resolves an ad video's play address by its vid has no utility entry point to call, so the new channel-ad path cannot compile. It needs a vid lookup that reports back through the existing video-URL callback, and that behaves predictably while no video-info service is reachable.

TadUtil offers helpers for splash and order handling, but nothing that takes a vid and an IAdUtil.VideoUrlCallback. The channel and stream ad work in TadManager and related classes probably needs such a lookup for feed videos. I am adding a public static method on TadUtil that takes the vid and the callback, which means importing IAdUtil. This build cannot reach the video-info service. VidInfo, TadVidInfo and VideoCacheManager's VideoListFetcher handle that the same way: they log and give back no video. I keep to that pattern. The method writes a debug line with the vid and does nothing else.

Edge cases: vid may be null or empty, and string concatenation in the log copes with both. The callback is never invoked, so callers must not wait on it. Whether any caller expects an answer or a timeout still needs a look. A test should check that the method does not throw, including with a null vid, and that the callback is not called.